The sync event listener keeps per-ECID timing tokens in a shared map. Events for different executions can arrive on different threads at once, and unguarded puts and removes can corrupt the map or lose tokens. That would leave DMS execution-duration phases unclosed or misreported. Access must be thread-safe.

At the start of a job, the listener stores a start token in m_activePhases, keyed by the current ECID. At the end, it removes that entry and passes the token to DMSStatsCollector.endUpdatePhaseStats for EXECUTION_DURATION. The remove and the put are the only uses of the map that matter here. Because the map is a shared field reached from several threads, concurrent structural changes can probably corrupt it if it is an unsynchronized map type. I need to check how it is declared.

I am wrapping each access in synchronized (m_activePhases). I prefer that to swapping in a concurrent map type because it needs no change to the declaration and keeps the existing casts working. The null check and endUpdatePhaseStats stay outside the lock so the collector never runs while the lock is held. The overwrite case the comment describes, where the same ECID starts twice, is left as it is. A test should start and end many distinct ECIDs in parallel and check that every phase ends exactly once.